The best-friend history dialog still types its records as the intimate record from the goods protocol. Intimate-relationship data now lives in the friend relation protocol, where the player is identified by a user id. The dialog should use that record type so the list and the greet selection keep working against the current protocol.

BestFriendHistoryDialog keeps a list of GoodsProto.IntimateRecord. When a row is tapped, it looks up the record by the clicked position, skips null entries, and posts a GreetUserSelectEvent built from record.playerId with two false flags. The record type now belongs in FriendRelationProtos, and that message names the player field userId rather than playerId. The dialog has to follow it, or it stops compiling once the old type is dropped or stops matching the data that fills the list.

The fix is a type swap: change the import, the field's generic type and the local in onItemClick, and read userId where playerId was read. I am not adding a shim that maps between the two messages, because nothing in this class needs the goods type. I still need to check the code that fills records and the adapter binding, since they probably build the list and must supply the friend relation type too. The positional lookup and the null check stay unchanged, including the existing warning about header views shifting positions. A test should confirm that tapping a row posts the event with that record's userId and that a null entry posts nothing.